Several listeners and activities still use placeholder names like paramView, paramString and localDiggRequest for parameters and locals. These names say nothing about the value they hold and make the click-handling code harder to read. Rename them to descriptive names without changing any behaviour.

In FriendPraiseClickListener, onCommentAction takes its View as paramView and builds a DiggRequest in a local named localDiggRequest. It sets that request as its own base control interface, posts it and then records startIndex for FriendLikeHandler. Neither name helps a reader. I plan to rename the parameter to view and the local to diggRequest. Neither is read outside the method, so the rename stays local. The same pattern shows up in DebouncedClickListener and LoginActivity (paramClickCallback, paramView, paramString, paramContext), so I'll rename those in the same pass and keep the naming consistent.

These are parameter and local names only, so callers and overrides don't care. The @Override signatures keep their types. I'm not changing any logic, messages or ordering: the toast text, the setBaseControlInterface call and the startIndex assignment stay exactly as they are. No new test is needed. The existing build and any click-flow tests should pass unchanged, and that confirms the rename left behaviour alone.